The data repositories and model classes depend on DiUtils, a helper in the app's DI package, just for a one-entry map, string building and float hashing. The data layer should use standard library or general utility helpers instead and drop the DiUtils dependency, with request parameters staying the same.

In this address repository, deleteAddress builds its request body with DiUtils.singletonMap("id", ...). The id is null when the address is null, and the request is still sent. That is the only reason this file imports the DI package. The same pattern recurs across the data repositories. The model classes also lean on DiUtils: toString code calls appendBoolAndString, and one hashCode calls hashFloat. None of this has to do with dependency injection, and it ties the data layer to an app base package.

I'll use java.util.Collections.singletonMap directly. It takes a null value, so the null-address case still sends a null id. It also returns an immutable map, which is probably fine if requestFlow only reads the parameters. That is worth checking. Then I drop the import. The model classes move to StringUtils.appendAndBuild and HashUtils.hashFloat. A test should confirm that deleteAddress(null, ...) still sends a map with the key "id" and a null value, and that toString and hashCode output does not change.